A single handler class writes text edits straight into a string state, but its name says it is for dog names. It is reused for breed-quiz options, passwords, AI assistant fields and training log fields. It should carry a neutral name that matches its general role, so readers aren't misled.

The handler is NameChangeHandler. It wraps a MutableState<String> in a field called nameState, and its invoke stores each value unchanged, empty strings included. The breed quiz form uses it for size, energy, purpose and experience options. Other code uses it for passwords, AI assistant inputs, training log text fields and the add-dog name field. The name suggests that name-specific handling happens somewhere, when none does. Rather than add near-identical copies per field, I'll rename the class to something generic, TextStateSetter, and rename its field to state. Behaviour stays identical.

Every call site has to move to the new name, both the remember-wrapped ones and the direct ones. A leftover reference would stop the build, so I'll search the whole project for NameChangeHandler after the rename. BreedChangeHandler and AddDogDobChanged are separate classes and can stay as they are for now. A test only needs to confirm that invoking the setter writes the given string, including an empty one, into the state.